The user listing screen still watches the old shared main and account view models for account-following, account-state and current-user updates. Other listing screens watch the community and user view models. This one should follow them so that follow changes, login state and the current user stay consistent across screens.

Right now `onResume` observes `getMainViewModel().accountFollowing` with an `AccountFollowingObserver`. On the branch that builds the adapter, the fragment observes `getAccountViewModel().accountState` and `currentUser`. These are bound to `getViewLifecycleOwner()`. The sibling fragments, `SearchResultFragment` and `FollowerListFragment`, watch `getCommunityViewModel().accountUpdates` and are moving to `getUserViewModel().getAccountSuccessState()` and `getUserState()`. If this fragment stays on the old sources, it keeps listening to streams that the rest of the app is moving away from.

I am keeping the existing observer classes and the view lifecycle owner, and changing only the LiveData sources. That keeps the change small. It is worth checking that the new sources emit the types these observers expect. `accountUpdates` has to match what `AccountFollowingObserver` consumes, and `getUserState()` has to match what `CurrentUserObserver` consumes. Old references to the main or account view model in the base class probably need a look too. A test should confirm that a follow update on `accountUpdates` and changes to the user view model's account and user state each reach the listing.